The vitals screen's BMI code stores its working values in activity fields with misleading names. The height and weight text and the height in metres live in fields called "unused…", though they are used. The computed BMI sits in `spinnerPosition`, which reads like a spinner index and is what the post tasks send as `pVitalVal1`. This makes the BMI flow and the submitted payload hard to follow and easy to break. I want these fields to say what they hold, across both vitals activities and every class that reads them. Behaviour must stay exactly the same.

On focus change, this listener looks up the BMI and BMI-range views. It reads the height and weight text into `unusedText1` and `unusedText2` and does nothing unless both are non-null and non-empty. It parses height and divides by 100 into `unusedFloat1`, and parses weight into `weightKg`. It returns on a `NumberFormatException` or a zero height. It then stores the truncated `int` of weight over height squared in `spinnerPosition`, shows it, and picks a band label: up to 20, above 20 to 25, above 25 to 30, and above 30. The arithmetic is fine. The problem is the names. `spinnerPosition` holds a BMI, not a spinner index, and the post tasks send it as `pVitalVal1`. Their comments even call it the spinner position, which I probably should correct while I'm there.

I could move the height and weight parsing into local variables inside the listener. But `bmiValue` still has to be a field, because the post tasks read it from the activity. Renaming the fields keeps the change a pure rename with no new state. I'll use `heightInput`, `weightInput`, `heightMeters` and `bmiValue`. I'll also rename the date-time field the post tasks send as `pVTime` and `PEncdDate`, and the per-vital strings read on save. `Others_VitalsActivity` already has `weightKg`. In `Others_Uhid_VitalsActivity` its counterpart is `unusedFloat2`, so I'll rename that to `weightKg` too, so both activities and their listeners match.

Every reader has to change at the same time: both activity declarations, each BMI listener, the save click listeners and the post/submit tasks. Any reference I miss is a compile error, so the build will catch it. A test should check that nothing in behaviour moves. The example in the other listener's comment, 170 cm and 65 kg, should show 22 (Normal Weight). BMIs exactly at 20, 25 and 30 should land in the lower band. Blank, non-numeric or zero height should leave the views untouched. `pVitalVal1` should still carry the same BMI string.